The helper in EDAClientInterfaceTest that reports a document's success/failed row status is hard to read. It repeats the same long join-and-filter query fragment twice, split across concatenated lines. I want it to read cleanly and keep exactly its current output, which is "none" or the processing status followed by "S" or "-". That way the query is easier to check and change later.

Right now sfRow first counts SUCCESSFAILEDCHARTDOCIDMAP rows for the document's internal id and returns "none" if there are none. Otherwise it runs two queries through TNTest.count. One selects s.PROCESSINGSTATUS and the other counts matching rows where s.SENDERID IS NOT NULL. Both spell out the same FROM … JOIN TRANSACTIONSUCCESSFAILEDDATA s ON s.ID = m.SUMMARYID WHERE m.DOCID = '…' clause, with the id spliced in, and the concatenation wraps over several lines. The duplication is where a typo could slip in, such as a mismatched alias or a dropped quote.

I'll build that FROM/WHERE tail once as a local string and prefix it with "SELECT s.PROCESSINGSTATUS " or "SELECT COUNT(*) ". For the sender check I append " AND s.SENDERID IS NOT NULL". The trailing spaces in the prefixes and the leading space in the suffix matter, because the SQL must stay identical. The initial existence check keeps its own simpler unaliased query, and the "== 1 ? S : -" logic is unchanged. No other code needs to change, since the method's signature and result stay the same. The existing tests that use sfRow should produce the same strings as before, and that is what confirms the refactor.